The header/footer recycler adapter does not line up with the nullability its base adapter now uses. Header and footer rows have no backing item, yet the item-id override requires a non-null item. The diff callback claims the lists may hold nulls, although the adapter only ever holds real items. The overrides should match the base class, so that the adapter compiles and header/footer ids and list diffing keep working.

Right now `getItemId(item: T, position: Int)` takes a non-null item. That is wrong for a header or footer position: there is nothing behind those rows, and the `when` on `getItemViewType(position)` gives them ids offset by their layout ids, not ids derived from an item. The base `BindableRecyclerAdapter` probably hands in null for such positions, so the override has to take `T?`. The load-more adapter needs the same change for its footer row. The nested `ExtDiffUtilCallback` is the mirror case. It accepts `Collection<T?>`, and `getListSize` and `getItem` take `List<T?>`. The real data is non-null, so these should be `Collection<T>` and `List<T>` to match `BindableRecyclerAdapter.DiffUtilCallback`; otherwise the overrides no longer override anything.

I am only changing signatures, not behaviour. `getItem` keeps returning `T?`, because it still returns null for the header slot at position 0 when `mHasHeader` is set, and presumably for the footer too. `getListSize` still mirrors `getItemCount`, including `mIsShowHeaderFooterInEmptyList`. Any subclasses or callers that pass nullable lists into the callback probably need a look. A test should check three things: header and footer ids still differ from item ids, a diff between lists of different sizes with a header and footer dispatches the right updates, and an empty list still shows the header and footer when that option is on.